The base adapter for lists that receive scroll-state callbacks is named `CaresAdapter2`. The name suggests it belongs only to the "cares" screen, and the "2" suffix means nothing, yet fans, recommendation, visitor and myself lists all build on it. Rename it after its role so readers know what it is for.

`CaresAdapter2` is an abstract `BaseAdapter` that declares `onScrolling()`, with a doc comment saying it is an adapter that receives list scroll-state callbacks. `ScrollLoadListener` holds one as its listener and takes one in its constructor and in `setListener`. `FansAdapter`, `MyselfListAdapter` and `RecommAdapter` extend it. `VisitorScrollListener` and `FansScrollListener` pass it to the super constructor. The name has nothing to do with that role, so I'm renaming the class to `ScrollStateAdapter` in the same `cares` package.

I'm keeping the package as it is. Moving the class would mean import churn in every caller for no real gain. This is a pure rename: no behaviour changes, and method signatures stay the same apart from the type name. For this listener, only the import and the constructor parameter type change. The subclasses and the other scroll listeners need the same edit. I still need to search the project for any remaining references, such as other adapters or activities, because Java compilation will fail on any I miss. No new test is needed beyond a successful build.